The wallpaper list screen's setup code copies the `pager` field into a local `viewPager` that adds nothing. The adapter wiring and the delayed setup then go through that alias. Two names for one pager make the setup harder to read and easy to misread as two views. It should use the pager directly with no change in behaviour.

In the setup method, `ViewPager viewPager = pager;` creates a local that is only an alias. It is used twice: to call `setAdapter(adapter)` and to pass the pager into `ViewPagerSetupRunnable`, which is posted on `ApplicationDynamicIsland.mainHandler` with a 200 ms delay. Nothing reassigns the local, so it always points at the same object as `pager`. I will drop the local and use `pager` in both places. The alternative is to keep `viewPager` and drop the field, but the field is probably read elsewhere in the activity, so the field stays.

Edge cases: the runnable captured the local's value at post time. If anything reassigned `pager` within those 200 ms, passing the field still passes the value at the time of the call, so timing does not change. The fragment-reuse logic and the order the adapter adds "Left", "Center" and "Right" stay as they are. Another check is whether `pager` could be null here. If it could, the old code would fail the same way. A test should confirm that after creation and after recreation the pager has the three-tab adapter and the delayed setup still runs against the same pager instance.